In the project task details screen, a user can open the "pick new record" chooser, highlight a task, and then press Cancel. The highlighted task still gets linked, and its door shows up as if it had been chosen. Cancel should leave the task details exactly as they were, with no record picked and no Open Door button shown.

Today the chooser's Cancel handler calls sendBackResult() and then dismisses. sendBackResult() hands the current selectedPT to the target fragment through NewInspectionDialogListener. Its own comment says Cancel sends the current selection, which may be 0. So whatever task the user highlighted before cancelling gets passed back and treated as a real choice. The listener probably already treats 0 as "nothing chosen", since the comment says that value can arrive. The smallest fix is to reset selectedPT to 0 in the Cancel handler before sending. I will update the comment to say Cancel sends 0. Skipping the callback on Cancel would also work, but then the target would have to cope with getting no callback at all. Keeping the one result path seems safer.

In ProjectsTest, I'll give the pickRecord helper an overload that takes the button used to close the chooser. The existing two-argument form will keep pressing btnSelectInspection. The openTask test should then choose "Door: FD-2", press btnCancel, and assert that btnOpenDoor is still not shown. After that it picks the same task for real and checks that the description and door button follow.